When a page opens another page on top and the user comes back, everything the first page wrote into its views while it was covered is lost. The pay center shows this: a voucher picked on the voucher page does not show in the current-voucher field on return. A page should come back showing what it last wrote.

Today onCreateView in CFKitFragment inflates a fresh layout every time it runs. When navigation puts another destination on top, the fragment's view is torn down but the fragment instance lives on. On return, onCreateView runs again and builds a blank layout. Anything the page set on its views while it was off-screen, such as a presenter callback filling cfPayCenterFgCurrentVoucher, went into the old view and is gone. The fix is to inflate once, keep the root in a field, and hand the same instance back on later calls. onViewCreated and the bound hooks (initView, setListener, loadingDataEveryTimeTheViewBound) still run each time, so listeners get rebound. loadingData still runs only the first time because of dataLoaded.

An edge case to check is that a reused root may still have a parent when it is handed back. The navigation fragment code probably detaches it when the view is destroyed, but that needs a look. Holding the view past onDestroyView also keeps it in memory for the fragment's lifetime, which I accept for this behaviour. Subclasses that assume a fresh layout in initView may need a check. The pay center test should assert that the voucher text, "-￥1.00>", is present after returning from the voucher page.